The coal demand detail screen still imports BaseActivity, CoalNeedNesDetailBean, CoalSupplyNewsPresenter, NetWorkEnabledUtil and ToastUtil from the old org.simple.kangnuo packages. Those classes now belong under org.simple.cylavex, so the screen has to point at the new packages or it will not build.

This activity shows one coal demand post, chosen by the "newsid" extra. Right now it imports its base class, detail bean, presenter and two utilities from org.simple.kangnuo. The project is moving those classes to org.simple.cylavex, and other screens such as the supply detail and the list activities are switching their imports the same way. Once the kangnuo versions of these classes are gone, this file no longer compiles. The fix is to point these five imports at the cylavex package. The class bodies stay the same, and I expect the code below the imports needs no edits.

I am not adding a wildcard import and I am not keeping both packages side by side. Either choice would hide which package each class now comes from and could produce ambiguous names. Some other files still import kangnuo classes, such as XListView and YMyViewPager, so the move is only partial. I still need to confirm that every class this file uses exists under cylavex. I also need to check that the file's own package declaration and its manifest entry match wherever the activity now lives. The real test is a clean build. After that, open the detail screen with a valid newsid and check that the data loads, and with no network check that the toast still appears.